The lead-in countdown on this exercise screen keeps ticking while the app is in the background, so the exercise can start or move on while the user cannot see it. When the screen is hidden the countdown should stop, and when the user comes back it should carry on from where it was, unless they had paused it or asked to exit.

Right now nothing in the activity lifecycle touches `countdown`. Once `startCountdown()` builds a `TickCountdownTimer`, it runs until it finishes or is cancelled by the existing pause and exit logic. Leaving the screen does neither, so the timer goes on unseen. I plan to cancel it in `onPause` and restart it in `onResume` through `startCountdown()`. That method already builds each new timer from the saved time left, so the lead-in should pick up near where it stopped. I still need to check that this value is kept current on each tick.

Restarting blindly would override the user's choices. So in `onPause` I record in a new flag whether a countdown exists and is neither `paused` nor `exitRequested`, and only then restart once in `onResume`, clearing the flag. The comment on `startCountdown` says a second call starts a second timer. It should say the running timer is cancelled, so two calls leave one. I need to confirm the body really does that. Tests should check: going to the background mid-countdown and back resumes from the remaining time with a single timer, a user-paused countdown stays paused, and an exit request is not undone.